The shared result and callback dispatcher no longer matches the screens and view models it serves. It still calls members under names they do not expose: the media-pick handlers, image saving, article list reloads, the review-prompt flag, the capture setting, the fraud permission follow-up, several fraud-registration fields and the grade-info update. As a result the module does not build, and none of these activity results, permission callbacks or refresh gestures reach their screens. Each call should go to the member that now does that job, and the behaviour each branch has today should stay the same.

The class `a` is one dispatcher for many screens. It switches on an index, casts `d_3` to the right activity or fragment, and forwards the `output` of an activity result, permission result or click. It also implements `onRefresh` and `onUserEarnedReward`. Today most branches call view-model or activity members under names the targets probably no longer have. For example, `addPickedMedia`, `saveImage`, `loadArticles`, `viewModel.preferences`, `setCaptureEnabled`, `onPermissionGranted`, `goodsType`, `cryptoData`, `searchContent` with `updateGradeInfo`, and `refresh` on `FraudUrlDetailActivity`. The neighbouring files are also moving to new member names, such as `userRepository` in place of `tokenRepository` and new binding field names. So this file has to follow, or none of these paths compile.

My approach is to rename and keep the logic, not to rewrite the dispatcher. For the comment and catch-write pickers (cases 12 and 16), the list now goes to `addImageUris`. That call takes URIs, so I cast `list as List<Uri>` and import `android.net.Uri`. The cast is unchecked. The pick-media contract should only deliver URIs, but that is worth a look. `ImagePagerActivity` calls `downloadImage`. The write-result branches (cases 14 and 15) call `reload(false)`. `DeleteReqWriteActivity` calls `onAttachClick`. `FraudReg3Fragment` calls `requestImagePick`. `onRefresh` calls `loadArticle`.

The review prompt keeps its exact shape. It runs only when the result code is -1 and the `bbsid` extra is "cheat_thankyou" or "cheat_fan". It also runs only while `reviewNotAsked()` is true. The flag is still set through `reviewAsked()` before `requestReviewFlow`, so a failed request still counts as asked. The only difference is that both calls go through `userRepository`, not `preferences`. In the fragment branch, a detached fragment still gets no prompt after the flag is set. Case 20 keeps its order: `setCaptureSearchMode(true)` runs before `startService`, so the setting is on even if the start fails. Case 21 calls `checkAgreement(activity)` after `hasPermission(10, ...)` passes. Case 17 goes through `BaseActivity.checkLoginThen` with the same `PickMediaAction` and `LaunchIntentAction`. The name suggests a login gate, not a permission gate, so I still need to confirm that it leads into the picker as before.

In the fraud-registration fragments, the goods picker assigns `cheatItemText.value` directly. That stays on the main thread, which activity results guarantee. The currency picker posts to `selectedOption`. The odd `result.resultCode == -1 && result.resultCode == -1` condition is redundant, but it behaves the same, and I am leaving it alone. In the else branch, the grade data now comes from `ProfileContent`. I import it under the alias `GradeInfo` so the local variable and the log line keep their meaning. The content object is `resultLiveData`. Instead of `updateGradeInfo`, I assign `value?.gradeInfo = gradeInfo` and post the same object again. When there is no current content, null is still posted. That matches the nullable `SearchContent?` being adopted in `BaseSearchViewModel` and `AdEventListener`.

Other files also need to line up with these names. The ad listener, the base search view model, and the bindings for catch-write, my-page, login and message detail are already moving. I still need to check that every renamed member exists with a compatible type. Most important are `cheatItemText` being a `MutableLiveData<String>`, `selectedOption` taking `CurrencyContent`, and `gradeInfo` being writable on `SearchContent`.

Tests should pin down the following behaviour:
- A result of -1 reloads the list with `false`.
- Any other result leaves the list alone.
- The review flow starts only for the two board ids, and only once.
- Picked URIs reach the view model unchanged.
- The capture flag is set even when the service start throws.
- The grade-info branch posts the same content object with the new grade info, or posts null when there is no content.